Share text built from templates comes out wrong, or the share flow crashes, when an inserted value contains a "$" or a backslash. This happens with the price, the title, the username or the Taobao password (tpwd). For example, a title with "$1" in it can throw, and a backslash in the password gets dropped. Every placeholder substitution should insert the value exactly as given, so that user- and server-supplied text is never mangled and never breaks sharing.

In ShareUtils, the helpers that fill %price%, %title%, %usernike% and %tpwd%, and the Chinese "auto-generate link and password" placeholder, all call String.replaceAll with the raw value as the replacement. replaceAll parses its replacement string. A "$" followed by a digit is read as a group reference, which throws for any digit but 0 because the pattern has no groups. A stray "$" or a trailing backslash also throws, and a backslash escapes the next character, so it never shows up in the output. The existing comment already admits this. The patterns themselves are fixed literals with no regex metacharacters, so only the replacement side needs work. Wrapping each value in Matcher.quoteReplacement is the narrowest fix. Switching to String.replace would also work and would be cleaner, but quoting keeps the call shape identical and the edit easy to review. The same pattern appears in DetailShareActivity, DetailShareSingleActivity and ShareTuWenQRActivity, which fill deal_tpwd, so I'll apply the same quoting there and update the comments that describe the old behaviour.

Edge cases: empty price and title are still turned into "--" before substitution. A null value now throws inside quoteReplacement instead of inside replaceAll, so null handling doesn't change. Tests should check that values like "$1", "a\\b" and "$" come through verbatim for every placeholder. They should also check that the fallback to the Chinese placeholder and the truncation at "【" still behave as before.